The use-case factories in the domain layer, GetAccountHelpLinksUseCase_Factory among them, are built on the old inject.Factory and inject.Provider2 types. They should use Dagger's dagger.internal Factory and Provider instead, so the whole generated graph wires through one DI API.

Right now GetAccountHelpLinksUseCase_Factory implements inject.Factory and keeps a Provider2<AccountRepository>. It takes that provider in its private constructor and in the static create() method. The other account, comments, course, dashboard, program and planner factories are built the same way. They all have to move together, or create() calls would hand over one provider type where another is expected. So I am doing one mechanical swap everywhere: the imports point at dagger.internal.Factory and dagger.internal.Provider, and each Provider2 in the field, constructor and create() becomes Provider. Adapting the old types with a wrapper would leave two APIs in use, so I am not doing that.

I am leaving the class structure, the private constructor and the create() entry point alone. The body of get() probably calls repositoryProvider.get(), and I still need to check it compiles against the new Provider. Any callers that build Provider2 instances and pass them to create() also need a look. A compile of the module plus a test that create(...).get() returns a use case wired to the supplied repository is enough to pin this down.